The agent code compares protocol values against string literals scattered across several classes. Service commands "C1" and "C2", the handshake error "ERROR_GET_HANDSHAKE_DATA", the hub's "OK" poll result and the Russian error message for a failed update launch are each typed by hand wherever they are used. A typo or a change of one value on the hub side means hunting down every copy, and nothing ties a sender of "C2" to the code that handles it. These values should each be defined once and referenced from every place that uses them, with no change in behaviour.

In UpdateProcessThread, when starting the update throws, the catch marks every AgentService model ready again. It then posts error task results with the literal text "Ошибка запуска обновления". Later, when task results go to the hub, an entry leaves the map only if pollResponse.getResult() equals "OK". Anything else keeps the entry, and it is sent again on the next pass. RequestPerformerThread, TechResetTask and CheckEmptyUnsentDocsTask do the same sort of thing with "C1", "C2" and "ERROR_GET_HANDSHAKE_DATA". The senders and the receiver of "C2" are linked only because the strings happen to match.

I am giving each value one home next to what it belongs to. The service commands go in AgentServiceCommands as REQUEST_COUNTER_REPORT_DATA and REQUEST_CASH_INFO_REPORT_DATA. The handshake error goes on AgentApiHandlerImpl, and the hub's success value goes on BaseApiResponse as SUCCESS_RESPONSE. User-facing error texts go in ErrorMsg, starting with ERROR_START_UPDATE_PROCESS. Putting the constants with their domain types keeps each one near the code that produces or reads it. That is better than one catch-all constants class. Each constant must hold exactly the old literal, or hub replies and queued service packets stop matching. I also want to confirm that BaseApiResponse.SUCCESS_RESPONSE really is "OK" and not something like "SUCCESS". While I am in the catch block, I inline the single-use AgentModel local, so its import goes away.

The comparisons keep the same form, pollResponse.getResult().equals(...), so a null result still throws as before. I am not changing that here. A test should check that each constant's value equals the old literal. It should also check that a poll response of "OK" removes the entry and any other result keeps it. Finally, it should check that a queued REQUEST_CASH_INFO_REPORT_DATA packet still resets CashInfoRequest.